Auth0 login and sign-up still go through an in-house authentication wrapper: an extra await helper, an access token read through an unclear accessor `a()`, and a hand-built sign-up request. Both actions should use the Auth0 Android SDK's own authentication client directly, so this code is easier to follow and to maintain as the SDK changes.

Today `Auth0LoginAction.execute` builds an `AuthenticationApi` around `MultipassAuth.auth0`. It calls `authenticate(username, password)` and sets `setWarnUsingUnsecureRequest(true)` on the request. It awaits the result through `ErrorState2.await`, casts it to `Credentials`, and reads the token via `a()`. The sign-up action goes further: it assembles the `dbconnections/signup` URL, parameters and metadata by hand, then chains a login through `ApiClient`. The Auth0 SDK already covers all of this. `AuthenticationAPIClient.login` replaces the login request, and `signUp` creates the user and then logs in with the same credentials.

I'll call `login(...)`, apply `validateClaims()`, await the request, and read `accessToken` from the result. The wrapper-specific flag has no counterpart here, so it goes. The `await()` I call on the SDK request is probably a suspend extension somewhere in the project; it still needs a look to confirm it exists and surfaces errors as expected. The `Credentials` cast stays, so an unexpected result still throws `ClassCastException`, which login turns into a Failure. Tests should check two things. On success, the token equals the credentials' access token and the provider is `AUTH0`. An SDK error should still end up as a Failure.